The designer search screen no longer builds cleanly against the current LoadMoreRecyclerView. It still wires up its load-more listener and toggles load-more through setter-style calls that no longer fit how the view exposes these values. The fragment should keep the same behaviour: listener attached on view creation, load-more re-enabled on refresh, and switched off when there is nothing more to load.

Today DesignerSearchFragment talks to LoadMoreRecyclerView through setMLoadMoreListener(this) in onViewCreated, setMLoadMoreEnable(true) in refresh(), and setMLoadMoreEnable(false) in noMore(). The view probably now declares mLoadMoreListener and mLoadMoreEnable as Kotlin properties, so these explicit setter calls no longer compile or are flagged. I can't keep a wrapper method named after the old setter, because the property would generate the same JVM signature and clash. The clean fix is to assign the properties directly: mLoadMoreListener = this and mLoadMoreEnable = true or false. DesignerMainActivity needs the same treatment for its recycler_view, and categoryView.show there now takes an array of ids, so I wrap its 2, 9 and 10 in arrayOf.

One detail to keep is the null-safety in noMore(). It uses view? so the callback does nothing once the fragment has no view, and a safe-call assignment on the found view keeps that: if either lookup is null the assignment is skipped. refresh() and onViewCreated still use requireView(), which is unchanged. Other callers of these setters across the project still need a look. A test should check that a refresh after noMore() turns load-more back on, and that noMore() arriving after the view is destroyed does not crash.